CommonUtils still calls the old preference and logging helpers, AppPrefs and AppLog. The app has settled on one preference store and one logger, so these calls need to go through those instead. The goal is to keep the utilities consistent and compiling, while login-id lookup and scaled-size logging behave the same as before.

Today getCurrentLoginId caches the id in HaoYaoApplication.currentLoginId and, when it is still -1, fills it from AppPrefs.Companion.getInt("userId"). calcScaledSize logs its inputs through AppLog.log. The project now has SharedPrefsUtils, whose companion exposes getInt backed by getInt2. It also has LogUtils, described as the app's one logger and also known as AppLog, with a static log(String). Both can be dropped in directly with the same call shapes. I keep the same key "userId" and the same -1 sentinel check. Nothing at the call sites needs reshaping, and calling getInt2 directly would skip the named entry point other callers use.

Other files still referencing AppPrefs or AppLog probably need the same switch, TextHighlightUtils having already made it. I should still look for stray imports here. A test should check that a stored "userId" is returned when the cached value is -1. It should also check that an already cached id is returned without reading preferences again.